Compose screens themed by FazTheme cannot read the app's UI configuration. This is why the comment feature wall's message cannot show the app-specific infix, such as "Plus". FazTheme should make the app's UI config available to everything it wraps, so those texts name the right app.

FazTheme currently wraps content in a CompositionLocalProvider. That provider supplies LocalAppColors, LocalAppTypography and LocalAppComponentConfigurations, all sized with fontScale. Nothing supplies LocalFazUIConfig. So any composable reading it inside the theme probably gets only a default value, or fails. That is why the feature wall sheet has no way to learn the app's infix. The config already lives on the app object, BaseFazApp.instance.config.ui. The simplest fix is one more provides entry in the same provider call, next to the existing locals.

I could pass the config as a FazTheme parameter instead, but then every caller would have to thread it through. The theme already acts as the one place where app-wide locals are set. One thing to check is that BaseFazApp.instance is initialised wherever FazTheme runs, including previews and tests. I also update the KDoc to mention the UI config.

The test should open the comment-login wall and check that its texts include "Registrieren Sie sich, um mit Plus zu kommentieren." before it clicks "Anmelden".